The reports list of forms is built by an adapter that copies almost the whole of the ordinary survey list adapter. It has the same count, item and row-inflation code, the same fonts, and the same name line. The only real difference is the second line, which reads "report of <tipo>" instead of the bare type. Because of the copy, any fix or styling change to survey rows has to be made twice, and the two will drift apart. The reports list should keep its wording but share everything else with the survey list.

Today EncuestaReportesAdapter extends BaseAdapter and keeps its own context and data fields. It implements getCount with a null check, getItem, getItemId, and a getView that inflates R.layout.encuesta_row. In getView it sets labelName to the form's name in the DinRegular typeface, and sets labelTipo in DinLight to context.getString(R.string.encuesta_report_of, tipo). EncuestaAdapter does the same work, except that labelTipo gets formulario.getTipo() directly. The duplication exists only because that one string differs.

I'll make EncuestaAdapter's getView take the second line from a protected tipoText(Formulario) that by default returns getTipo(). The reports adapter then extends EncuestaAdapter, passes context and data to super, and overrides only tipoText with the encuesta_report_of formatting. That override needs the context, so EncuestaAdapter's context becomes protected final. Its data can stay private. I prefer a single overridable hook to other options. A constructor flag or a format string would leave EncuestaAdapter knowing about reports. Keeping the subclass's own getView would keep the duplication. The comment that the caller filters the list still holds, because the data passes through unchanged.

Behaviour should stay exactly the same for both lists: the same layout, typefaces and text. The null-data count of zero now comes from the parent, so I need to confirm the parent still guards against null. A test should pin down that the report row's labelTipo shows the encuesta_report_of text for the form's tipo. It should also check that the plain survey row still shows the raw tipo, and that getCount is zero for null data.